SupportUsTest installs its own WorkManager instance as the global delegate in setup but never removes it. The test instance lingers after each test and can leak into later tests. Each test in this class should leave no global WorkManager state behind.

In the setup method of SupportUsTest I build a WorkManagerImpl with a synchronous executor and call WorkManagerImpl.setDelegate so that code under test, such as SupportUsDialog scheduling its reminder, picks up my instance. That delegate is static. Nothing resets it, so when the test finishes the test-built instance stays registered. It is tied to this test's application and configuration. Any later test in the same process that asks WorkManager for an instance probably gets this stale one. The results could then depend on test order.

The simplest fix is an @After tearDown that calls setDelegate(null), mirroring the setup. I would rather not cancel work or reinitialise WorkManager there, because clearing the delegate is enough to restore the default lookup. I still need to confirm that setDelegate accepts null. Setup still runs before every test, so each test keeps getting a fresh delegate. No other code changes. The check I care about is that a test running after this class no longer sees this test's WorkManager.